The inner adapter class in OnlineServiceActivity is misspelled as ExpandableListViewaAdapter, with a stray "a". The name reads like a typo, is hard to search for, and looks sloppy. It should be spelled correctly, and the expandable list should behave exactly as it does now.

OnlineServiceActivity declares an inner class, ExpandableListViewaAdapter, that extends BaseExpandableListAdapter. It keeps the Activity passed to its constructor. When datas is non-null and non-empty, the code builds one and sets it on expandableListView_one. The comment there notes that the adapter reads groupArray and childArray, not datas. The only problem is the extra "a" in the class name. This is a pure rename, so there is no behaviour to rethink.

I'll rename the class and its constructor to ExpandableListViewAdapter and update the one instantiation site in the same file. Since it is a non-static inner class, it is probably not referenced outside the activity. A quick project-wide search for the old name is still worth doing before relying on that. The new name must not clash with another class of that name in scope; I should confirm that too. A build that compiles, with the list still populating as before, is enough verification. No new test is needed beyond that.